The content lambdas in this file build their theme-mode buttons, overflow menu entries and section lists from single-letter local types: two-value holders read through fields named `f` and `g`, and item lists typed as `s92`. Nobody reading the code can tell what these types are without digging elsewhere. Neighbouring classes are moving to the standard Kotlin and Java types they correspond to. This file should read the same way: pairs as Kotlin pairs with named accessors, and section lists as ordinary `List`s. Screens must look and behave exactly as they do now.

Right now the theme-mode block fills a four-slot `w63[]`. Each slot holds the list `ap.Z` returns for one `ThemeMode` and a label from `fc4.r`. It hands the array to `ap.a0`, and later casts each element back to `w63` and reads `entry.f` and `entry.g`. The overflow menu further down does the same, reading `f` as a `Number` label resource and `g` as a `gd1` action. Several composables also collect their sections into an `s92` from `ap.A()`, add `om.Y(...)` results to it, pass it through `ap.t`, and give the result to `p14.c`. The default branch types its unit value as `z75`. None of these names say what they are.

The related classes make the meaning clear. `RepoSortMenu` and `StrokeBuilder` are switching from `w63` to `kotlin.Pair`, with `f` and `g` becoming `getFirst()` and `getSecond()`. `KernelSuTaskRunner` is switching to `Continuation`, `CoroutineScope` and `CoroutineSingletons`. So `w63` is the two-element pair type, and `s92` is used only through `add` before going to `ap.t` and `p14.c`. I'll import `kotlin.Pair` and use it directly. I'll type the item lists as `java.util.List`, which the file already uses for `modeList` and `systemModes`.

I could wrap the pairs in small named holder classes, which would read even better. But that would make this file disagree with its neighbours and with whatever `ap.a0` and `chooseNearest`-style helpers pass around. Using the shared types keeps everything interchangeable. For the lists, `List` is less specific than `ArrayList` and still has `add`. A more specific `ArrayList` would assume something about `ap.A()` that I shouldn't bake in. For the unit value, `KernelSuTaskRunner` uses `Object unit = z75.a`, and I'll do the same here. The value stays the same object, and only the declared type widens, which is fine where it is returned from `Object`-returning bodies.

Behaviour has to stay put. The casts remain in place: `(List) entry.getFirst()`, `(String) entry.getSecond()`, `(Number) ... .intValue()`, `(gd1) ...`. So an entry with any other shape still fails its cast, and I'll update the comment to name `Pair.first` and `Pair.second` instead of the old fields. The array order, and with it the on-screen button order, is unchanged. So are the `entryModes.contains(selected)` selection check and the group calls `composerImpl.d0` and `composerImpl.r(false)` around each list.

What I still need to confirm elsewhere is that `ap.A()` and `ap.t(...)` are declared to return something assignable to `List`, and that `p14.c` accepts a `List` in its third argument. The same goes for `ap.a0` taking a `Pair[]`. If `s92` turns out not to implement `List`, those helpers need retyping in the same pass, or this won't compile. Every place that constructs the menu `w63` entries read in the overflow loop has to build `Pair` too, or the cast there will throw at runtime instead of failing at compile time. That is probably in one of the other files moving alongside this one, and I should check it.

For tests, compilation across all the touched files is the first gate. Beyond that, a UI check should confirm that the theme row still shows its entries in the same order with the correct one selected for each `ThemeMode`. The overflow menu should still show each label and fire its matching action when tapped. The lab, preset, profile and detail screens should still render the same sections in the same order, including the conditional ones.